The match intelligence screens handle a slow or unreachable server badly. If the server is down when the military tab opens, the loading dialog never goes away and the user gets no message. Tapping a date whose reload then fails should keep the current rows and show the usual connection error. On a match detail page, returning to the screen and scrolling before the reload finishes can crash the app. These paths should end cleanly, with the standard "服务器连接异常，请稍后重试" toast where a request fails, and tests should cover them.

In MilitaryFragment, schedule_calendar only requests the list from inside its success callback. Its onFailure is empty, so when the calendar call fails nothing hides the loading view and nothing tells the user. The status-3 and error-message branches also never hide it. MilitaryInformationFragment has a related problem. In onResume and on event 10088 it clears list and labels, which its adapter shares, but it does not notify the adapter before getData runs. If the RecyclerView scrolls in that window, it sees a count that no longer matches the data and probably throws. getData's onFailure is empty as well.

The fixes are small. On every failing calendar branch I call hide(), and on network failure I also show the connection toast. I call notifyDataSetChanged right after the clears, so the adapter and its lists agree while the reload is pending. I am not deferring the clear until the response arrives, because the existing comments describe "start empty and reload" as the intended behaviour. Date taps return early while a list request is running (t != 1), so the date shown stays the date listed. onActivityResult should strip num's leading comma, the same way refresh does. MilitaryListAdapter.getItem should return the real row instead of null.

The tests need to pin three things. First, with the backend down, a date tap produces the toast, and row 4 still reads 曼城 VS 利物浦 with its 8鱼 price. Second, opening the military tab with the backend down shows the toast and leaves the latest dialog not showing. Third, on a short h400dp screen, pausing and resuming the detail activity while the backend's store is held, then scrolling, does not crash, and the list returns to five cards once the reload lands.